The login and set-password success handlers still carry leftover casts and throwaway variables. The data object is cast to User even though its type is already known, and one handler casts the whole response just to read the token. This is noise, and it can hide real type mistakes. The handlers should read cleanly with no needless casts, and the behaviour should stay as it is.

In the first success branch of SetPswActivity, the response is already cast to BaseData<User>, so data.data.object is probably typed as User. Casting it to User again adds nothing. In the second branch, the response is cast to BaseData<User> only to call Token.setCurrentToken(data.Token). The branch never reads the user payload, and Token is probably declared on BaseData itself, so I can read it straight from baseData and drop the unchecked cast and the extra local. I'm keeping the first cast to BaseData<User>, because that branch really does need the typed object. LoginActivity has the same redundant User cast around User.setCurrentUser, so it gets the same cleanup.

Behaviour should not change at all. The same token and the same user are stored, and the same cached-user cleanup and navigation follow. It is worth confirming that Token is declared on the base type and not only on the generic form. The compiler will catch that if it is wrong. A test only needs to pin that a status "1" response still sets the current token, and also the current user where that applies.